The status model in app.ui.event is called Status2. The name says nothing about what the type is, and readers have to guess what it means. It should carry a descriptive name that fits its role as an event or payment status. Every import, parameter and cast that uses it should follow, with no change in behaviour.

Status2 is a plain holder of title, titleColor and iconUrl. The StatusData entities build it, EventDetail stores it, and it flows into several composables: PaymentHistoryItem, PaymentStatus, showHeader and showPaymentStatus. It also appears in the slot lambdas. In ScreenSlotLambda, kind 2 takes it as a nullable constructor argument and casts it to non-null in invoke, and ComposeLambdaWrapper casts it in case 13. I want a name that says what the type is, so I am renaming it to EventStatus in place. I am not adding an alias or a wrapper, because those would leave two names for the same thing.

The rename has to reach imports, signatures, casts and KDoc at the same time. Otherwise a cast that is missed fails to compile, or an unchecked path fails at runtime. The kind-2 comment about the null cast throwing stays true under the new name. toString still prints "Status(", so the visible output does not change. Tests should check that equals, hashCode and toDomainStatus/toStatusModel behave as before, and that the payment history screens still compose.